On the enterprise detail screen, a tab's content can be blank or out of date when the page is rebuilt, for example after a rotation or a process restore. This happens because the activity keeps references to stale tab fragments. Whatever the activity does to a tab should reach the fragment that is actually on screen.

The pager adapter in EnterpriseDetailActivity produces tabs through getItem, which calls getTabFragment(position). The activity also keeps a `fragments` map keyed by position, and that map is probably filled when getTabFragment creates each fragment. The FragmentPagerAdapter-style base class does not always call getItem, though. When the FragmentManager already holds a fragment with the matching tag, as after recreation, super.instantiateItem returns that restored instance. The map then keeps pointing at a new fragment that was never attached, so any calls the activity makes through it land on a dead object.

The fix is to override instantiateItem. It takes whatever super.instantiateItem returns, casts it to androidx Fragment, stores it in `fragments` under its position, and returns it. This is the one place that sees the real instance, new or restored. Patching getItem would not help, because getItem is the call that gets skipped. The override needs the ViewGroup import. A test should recreate the activity and check that `fragments.get(position)` is the same instance that is attached for each tab.